When a playlist plays its audio version, moving to the next item does nothing useful. The listener only recognises items by their downloaded copy or their video stream URL, so a track started from its audio URL never becomes the current media. The screen and the skipping of watched items then fall out of step. Audio-URL items should be followed the same way stream items are.

In PlayerListener, on a media item transition that is not caused by a playlist change, the code compares the new item's mediaId with viewModel.media's wistiaStreamUrl. If they differ, it looks in mediaCollection for a media whose localUrl matches. Only when NetworkUtils reports a connection does it fall back to a match on wistiaStreamUrl. A queue built from audioUrl entries therefore fails both checks. An item that is already current is treated as new, and a new audio item finds no media, so nothing updates.

I am extending both places rather than adding a separate audio branch. The early-out also returns when mediaId equals the current media's audioUrl. The connected lookup matches on wistiaStreamUrl or audioUrl. Local copies still take priority, and audio URLs, like stream URLs, are matched only while connected. A test should start a playlist with audio URLs, advance one item, and check that viewModel.media moves to the right entry. Staying on the same item should trigger no reload.